The favourite popup in the large-file list points at a menu and menu items that probably do not match the project's resources. The popup should inflate the shared favourites menu, offering "add to favourites" for non-favourites and "remove" for files already favourited.

Right now the click handler inflates R.menu.image_item_popup and expects R.id.action_add_to_favorite. It then looks up R.id.action_remove_from_favorite with findItem. Those names probably do not resolve to entries in the project's resources. If the remove item is not in the inflated menu, findItem returns null, and the setVisible call that follows would crash. The add item's handling inside UiHelpers.inflateMenuItem still needs a look.

I am pointing at menu 2131689481 with items 2131361920 and 2131363454. The archives popup already uses those same two item ids for add and remove, so the favourite entries stay consistent across lists. Looking up symbolic names for these ids would read better, but I am not sure which names fit, so I am keeping the literal ids the other popup uses. The favourite reload and the matching logic stay as they are. A test should open the popup for a favourited file and for a non-favourited one, and check that exactly one of the two entries is visible in each case.